When a list row for a resistance is reused for an item with no note, the note field can still show the note text of the previous item. Rows without a note should always show an empty field, so no note appears under the wrong exercise.

Today updateDetails only calls setText on noteView when resistance.note is not null or blank. For a blank or null note it leaves the EditText alone, so a recycled holder keeps whatever text the last bound item had. The existing comment even admits this. I want a branch for blank or null notes that sets the text to the note, or to an empty string when it is null. I keep the multi-line inputType change only in the non-blank branch.

Clearing the field fires the text-change listener. It compares the new text with resistance.note, and when the note is null, an empty string does not equal null. The listener would then write "" into the note and call adapter.onUpdated on the first rebind of each item with a null note, which is the loop the comment warns about. So the comparison has to treat a null note as "". A test should bind an item with a note, then rebind the holder to one with a null note. It should check that the field is empty, that onUpdated is not called, and that the note stays null.